In SpecialItems, the fields that hold the reface (avatar change) item id and the random teleport item id are named armySpeedUpCount and heroExpCount. The names say the wrong thing, so callers and readers misread what they hold. They need names that match what they store.

Right now SpecialItems stores the item id of the teleport_random item in heroExpCount and the id of the reface item in armySpeedUpCount. The doc comments already say what the fields really hold, so only the names are wrong. TeleportApi uses heroExpCount when it spends the random teleport item. HeroApi removes armySpeedUpCount after a change_avatar request. Both read as if they were touching hero experience or army speed-up counts, which is misleading. The names also sit next to speedUpCount, which probably is a real count, so the mix-up is easy to make.

I'm doing a plain rename to refaceItemId and randomTeleportItemId. Behaviour stays the same. The switch cases still assign item.getItemId() as before. Every reference has to move too: the switch, TeleportApi, HeroApi and CsvLoaderTest. Any other readers still need a check. The test should keep pinning the same values, 60007 for random teleport and 60009 for reface, under the new names.